The video screen no longer builds. Other screens and shared helpers were moved to a newer set of utility, logging, view-model and fragment APIs, and this activity still calls the old ones. The mismatches are the status-bar helper, the logging call, the device-info observable on the view model and the fragments' refresh hook. It should compile against the current APIs and behave as before. In landscape the video area should still be full height and the status bar hidden, network-speed and permission logs should still be written, and the child views should still update after the device info changes.

This activity still refers to StatusBarUtils in two places. The first is the landscape branch of the video layout update, where the height is screen height plus status-bar height and the width is screen width. The second is onConfigurationChanged, which hides the status bar in landscape before notifying StateNotifier. The sibling screens, CallActivity, RecordPlayActivity and RecordPlayFragment, already call StatusBarUtil.getStatusBarHeight and StatusBarUtil.hideStatusBar. So I switch both calls here to StatusBarUtil and drop the old import. The replacement class has no explicit import in this file yet, so I still need to check that it resolves when I build.

The other breakages follow the same pattern. The view model's device-info LiveData observed in the setup block is now devInfo, not devInfoResult. I rebind it to the same onDeviceInfoRefreshed handler, so the observer chain stays as it is. The two logging calls move from LogUtils.log to LogUtils.logInfo with the same tag and message. Those are the network-speed message under case 100 in the handler and the permission-result dump. I keep the message text exactly as it is. The permission log still indexes permissions[0] and grantResults[0], and I am not changing that in this pass.

The riskier part is the end of the device-info refresh. Today it calls refresh() on cloudAudioFragment, recordPlayFragment and recordPlayUiFragment. Those fragments no longer offer a single refresh(). They offer narrower methods instead: updateVoiceView, updateEditButtonVisibility and startTimeUpdates. I considered adding a refresh() back on each fragment so this caller stays untouched. I rejected that because it would bring back the coarse hook the fragments moved away from, and it would hide what each one actually needs to do when device info changes.

I still need to confirm that these three calls cover what refresh() used to do for each fragment. The one I would look at most closely is startTimeUpdates. Its name suggests it starts ongoing work rather than a one-off update, and this method can run on every device-info refresh. If it schedules repeated timers without checking for one already running, updates could stack up. The fragments also need to be attached before these calls, the same assumption the old refresh() calls made.

For verification, building the module is the first check. After that, rotating to landscape should hide the status bar and size the video to screen height plus status-bar height. Returning to portrait should give the 9/16 height. Toggling privacy or reloading device info should fire onDeviceInfoRefreshed through devInfo and update the voice view, the edit button and the time display once each. Repeated refreshes should not multiply the time updates.